The "Me" screen code is hard to follow. Presenter click handlers and binding views have names that do not say what they open. A greeting comment refers to an unclear value rather than the app-name call. Names and comments should describe the screen's real entries, with behaviour unchanged.

In the presenter, `openPoint` starts `AnswerActivity`, which belongs to the adviser entry. `openAlbum` starts `ImageActivity` with type 3, the same page the banner tap opens, which serves as the guide entry. Neither name matches its target. The greeting comment says the text is built from `d_2.a()`, but the code calls `AppUtils.getAppName()` and appends a fixed suffix, so the comment misleads. I am renaming the two handlers to `openAdviser` and `openGuide` and making the comment name `AppUtils.getAppName()`. The method bodies stay exactly as they are, and I am not touching the other presenter methods.

The binding class has to change in step. Its `cellOne` to `cellFive` views and `onClickOne` to `onClickFive` listeners become pending orders, all orders, adviser, question and guide. The sourceIds 1 to 5 passed to `PositionClickListener` must stay the same, because `onItemClick` switches on them. That switch probably still calls the old presenter method names, so I need to check it. Listeners are still attached only when dirty flag 0x2 is set. A test should confirm that tapping the adviser cell opens `AnswerActivity` and tapping the guide cell opens `ImageActivity` with type 3.